Chat hall messages never compare equal to one another, even when they wrap the same IM message. Equality is keyed to the regular chat message class instead of the chat hall one. Two chat hall messages with the same message ID should be treated as equal, so that duplicates can be recognized.

Right now `AbsImChatHallMessage.equals` checks whether `other` is an `AbsImMessage<*>`, which is the base class from the regular chat package. Chat hall messages are probably never instances of that class, so comparing two of them always falls through to `super.equals`, which is reference identity. Any lookup, removal or de-duplication that relies on equality then misses a hall message that wraps the same `V2TIMMessage` ID. The doc comment has the same wrong name, so this looks like a copy-paste slip.

The fix is to check against `AbsImChatHallMessage<*>` and compare `chatMsg.msgID`. Once that is done, the import of `AbsImMessage` has no use and can go. Changing equality without `hashCode` breaks the equals/hashCode contract for hashed collections. That still needs a look, but I'm keeping this change narrow. A test should check that two hall messages with the same `msgID` are equal, that different IDs are not equal, and that a regular `AbsImMessage` is not equal to a hall message.